The achievements test only covers the journal page that the home shows first. A patient who switches to another tab and comes back gets a new journal page. That path should open the achievements screen from the badges cell too, with its themed header icon and badge rows. The test should reach the screen that way.

Right now the achievements test opens the home and takes the journal with findFragmentById(R.id.container). It taps the OngoingBadgesCell found by R.id.scanbox_status, then checks that the achievements screen shows with the header icon. That icon comes from a theme attribute the code reads by its 0x7f04.... number. The test only proves this for the first journal page. When the patient goes to another tab and back, the journal page is created again. The cell's click handling or the theme lookup could probably break on that new page without this test noticing. Other tests in the same set are adding similar "come back" steps, such as pause/stop/restart/resume on the home, prescan and scan settings screens.

I'll have the test switch tabs through the BackendStandIn.showTab helper, to index 4 (the Info tab) and then back to 0. I'll use the fragment that the second call returns as the journal. If I looked up the container instead, I might pick up a stale page. The helper itself still needs a check that it waits for the fragment transaction and returns the fragment now on screen. I'll update the class comment to describe the return through another tab. The existing assertions stay as they are, and the test should pin down that the header icon and badge rows still appear.